The dictionary screen reads the English and Spanish columns of the dictionary query by typing the column names "en" and "es" as literals. If the schema's column names ever change, these lookups break silently. The screen should read the columns under the same names the database layer defines.

In Dictionary, the loop over the cursor reads each row with c.getColumnIndex("en") and c.getColumnIndex("es") and builds a TwoItemElement from the two strings. These literals repeat names that the database layer owns. If a column is renamed there, getColumnIndex stops finding it, and the failure shows up at runtime rather than at build time. I want the lookup tied to one definition. TopicsList is getting the same treatment for its intent extras, moving from raw strings to Constants keys.

So I import DBConstants from the db package and use COLUMN_ENG and COLUMN_ES. I still need to confirm that those fields hold exactly "en" and "es", or that the cursor's projection uses them, otherwise the lookup silently misses. The local variable fr holds Spanish text and is misnamed, but renaming it is out of scope here. A test should check that a search returns rows whose top and bottom text match the English and Spanish values.